Making the installed client app show up in a test means building and registering its package info. Today only the widget-actions test can do that, because the helper is private to it. Other widget tests also need to run with the client installed at a given version, so this setup should be available to all of them.

Today WidgetActionsTest has its own CLIENT constant and a private installClient(versionCode). It builds a PackageInfo and an ApplicationInfo for that package and installs them through the shadow package manager of host.app. Every test already goes through the shared Host object, which holds the application and the widget manager shadow. So Host is the natural place for the helper. Copying it into each new test class would let the package name drift between copies.

I'll move the constant to Host as a package-visible static CLIENT, next to an installClient(int) that uses Host's own app. WidgetActionsTest keeps its local CLIENT name, set from Host.CLIENT, and its calls become host.installClient. Its PackageInfo and ApplicationInfo imports go away; Host takes them on. The calls that install version 1 and then version 2 depend on a later install replacing the earlier one, and that behaviour must not change. The existing promo, alarm-clock and microphone tests should still pass without any change to what they assert.